In the dual-lens calibration screen, the code that runs after each picture is saved crashes with a null pointer error when the capture mode manager has not been set. When no manager is available, the screen should simply stop taking further pictures instead of crashing.

After a save, the handler looks at m_CaptureModeManager.captureMode and checks the mode's display name against parts of the string "*#*#3825X#*#*": the first 8 characters and 4 characters starting at index 9. It also requires m_PictureIdx below 3. If all hold, it calls getCameraActivity().takePicture("DualLensCalibrateUI") again. The handler dereferences m_CaptureModeManager with no check. If that field is still null, probably because the component has not fully bound or has already been released, the handler throws.

The smallest fix is to put a null check for m_CaptureModeManager first in the existing condition. Short-circuit evaluation then skips the name comparisons, and the next picture is not taken. That means treating "no manager" as "mode does not match," which is the right result. I am not guarding captureMode.getValue() or getDisplayName(). Whether those can return null still needs a look. A test should run the save path with a null manager, expect no exception and no takePicture call, and confirm that the normal matching case still captures while m_PictureIdx is below 3.